Delegated-property descriptors such as DASHBOARD_PROPERTIES in DashboardPageFragment are typed and built with opaque, meaningless helper types (hh.g_2, ch.k_2, ch.v_2.a). This is hard to read and out of step with the standard Kotlin runtime reflection types. They should use the standard Kotlin property-reference types, consistently across the codebase.

Right now DASHBOARD_PROPERTIES is declared as an array of hh.g_2, holding one ch.k_2 that is built from ch.v_2.a(DashboardPageFragment.class). Its name is "mainFragment" and its signature is "getMainFragment()Lcom/brabelia/horizonapp/fragments/DashboardMainFragment;". Those names say nothing about their role. The array is passed as the key when reading mainFragmentProperty, so the helper types probably stand for a KProperty, a mutable property reference and a class lookup. I will switch to kotlin.reflect.KProperty, kotlin.jvm.internal.MutablePropertyReference1Impl and Reflection.getOrCreateKotlinClass. The owner, the name and the signature string stay exactly the same, so the delegate keying keeps working.

This file uses fully qualified names instead of imports, and I keep that style. The same swap runs through the other delegate-holding classes: widget views, widget states, scroll views, animators and table models. Some of them also need their DelegateHolder imports aligned to the delegates package. I should check that nothing else still refers to hh.g_2 or ch.k_2. A test should confirm that reading and writing mainFragment through its delegate still resolves at index 0.